The margin mode components still read text colours through the old colour scheme layout, using `text.primary` and `text.secondary` on `AsterColorScheme`. The rest of the app is moving to the reorganised scheme, where text colours are grouped under `textColors` and read through accessors. Until this file follows, it either fails to build against the new scheme or drifts from how every other screen gets its colours. The margin mode title, its close icon and the numbered description rows should take their text colours from the same place as the other components, and look exactly as before.

Right now `MarginModeComponents` pulls colours from `AsterThemeProviders.LocalColors` and reads `.text.primary` for the title and for the close icon's tint. The numbered description rows read `.text.secondary` for both the number column and the text beside it. The scheme has been reorganised. Other composables now read `textColors.getPrimary()`, `textColors.getSecondary()` and `textColors.getThird()`, and the old group names such as `text`, `accent` and `chart` are being dropped. This file is one of the places that still uses the old `text` group, so it has to move with them.

The fix is a one-to-one mapping. `text.primary` becomes `textColors.getPrimary()` and `text.secondary` becomes `textColors.getSecondary()`. I keep the primary and secondary roles as they are, so the title and the icon stay paired on primary and the number and description stay paired on secondary. Other files made semantic swaps, like the chart marker or a chip background. Nothing here needs that, since these are plain text roles and the intent is no visual change. Everything else stays untouched: the `colorsLocal` lookups, the typography (`title`, `description`), the centred box alignment, the overflow option and the Compose flag arguments.

This file uses `LocalColors` and `LocalTypography`, while others use `colorsLocal` and `typographyLocal`. I leave the provider names alone, because that is a separate question and renaming them here would widen the change. Whether both names still exist on `AsterThemeProviders` probably needs a look, so the file keeps compiling. I should also search the rest of the file, and the project, for any other `.text.` reads on the scheme that would break once the old group goes.

For testing, a Compose screenshot or semantics test of the margin mode header and description rows should check two things under a known theme. The title and close icon should use the primary text colour, and both the number column and its text should use the secondary one. The rendering should match what it was before.